UserRepository still implements the old UserService callback and extends BaseModel from its former package. Both have moved: the callbacks now live in app.comic.callback, where the user interface is UserApi, and BaseModel now lives in app.base.core.mvvm. The repository has to implement the relocated interface under that interface's method names. Each method must keep reaching the same backend endpoint as before, except the contact/content call, which should submit a refund request. The old names such as purchase, startPurchase and getReadChapters are misleading overloads, and they make the user flow hard to follow.

Today UserRepository extends app.base.core.model.BaseModel and implements app.comic.mvvm.model.callback.UserService. Each method forwards to one call on the Retrofit UserApi held in the api field, but the method names have almost nothing to do with what they do. isVipUsage logs in via loginSso. drop calls logout. purchase(token) refreshes the token. startPurchase(nickname, sexSeq, sign) edits the profile. Several names are overloaded across unrelated endpoints: three getReadChapters, three purchase and two startPurchase. The comments exist mainly to say which overload goes where.

The callback interfaces and BaseModel have moved. The sibling repositories (Task, Message, Comic, Comment, Home) are being switched to app.base.core.mvvm.BaseModel and to interfaces under app.comic.callback. This repository has to follow or it will not compile. The user callback in the new package is also named UserApi, which clashes with the Retrofit UserApi this file already uses for its api field. I'll write app.comic.callback.UserApi fully qualified in the implements clause and leave the field type as the short name, the same way ComicRepository and CommentRepository handle their own clashes. Renaming the Retrofit interface would spread the change much further.

The body of each method except the contact/content one stays as it is; only the name changes, to match the new interface. The mapping becomes registerUser to loginSso, logout to replayBindingMobile, login to login, deleteAccount to api.logout, and uploadAvatar to uploadHeadPic. It continues with loginByCode to loginSms, verifyCode to bindThirdLogin, getAvatarUrl to refreshToken, modifyInfo to editInfo, unbindAccount to unbind and updateEmail to setPassword. Finally, getUnreadCount goes to setPrivacyMode, bindAccount takes the three-String signature, submitFeedback goes to getSmsCode and getBindingInfo goes to getBindingInfo. Some of these still don't match their endpoint; logout and deleteAccount are the clearest cases. So I'll keep the class comment telling readers to follow the call, not the name. Since there are no overloads left, the comments that told them apart can go. I'll rewrite the getUnreadCount and sendCode comments so they describe those methods on their own.

The one real behaviour change is the two-String (contact, content) method. It becomes sendCode and calls api.submitRefund instead of sendFeedback. I still need to confirm that the Retrofit UserApi declares submitRefund taking contact and content in that order. I also need to check whether anything still depends on sendFeedback now that no user-facing method reaches it.

Two names used to exist with different meanings, which is an edge case. loginByCode used to take (mobile, password) and hit api.login; now it takes (mobile, verify) and hits loginSms. verifyCode used to take a single url; now it takes (type, token) and hits bindThirdLogin. Both old and new loginByCode take two Strings. That means any caller that still passes a password to loginByCode will compile and silently log in by SMS. Callers of the old UserService need a look, and any that meant a password login have to move to login. Argument order matters in the same way for modifyInfo, where sexSeq is still passed through without a range check, and for getUnreadCount, which passes mode and then password.

Anything that referenced UserService or the old BaseModel package needs updating too. That probably includes the view models and any DI wiring that binds the repository. A test should mock the Retrofit UserApi, call each method of the callback UserApi through UserRepository, and check which endpoint it reaches and with what arguments in order. The cases most worth pinning are loginByCode reaching loginSms, login reaching login, deleteAccount reaching api.logout, logout reaching replayBindingMobile, and sendCode reaching submitRefund with contact and content in order.